The constant for the "article" hotspot type in the shared constants interface is misspelled as HOTSPOT_ARTICEL. Every reference inherits the typo, which makes the code harder to read and search. I want it spelled correctly everywhere it is used, with no change in behaviour.

Today C declares HOTSPOT_MESSAGE = 0X0 and HOTSPOT_ARTICEL = 0X1. The doc comment reads "0 讨论信息 1 文章信息", and the extra key is "message_or_article", so "ARTICEL" is just a misspelling of "article". It is used in HotspotActivity as the value of MODE_EVENTS. It is used in MainZYActivity when the tv_menu_hot item starts HotspotActivity. MainScreenTest also asserts it. I am renaming it in place rather than keeping the old name as a deprecated alias, because C is an internal constants interface. An alias would only leave the typo around.

The value stays 0X1, so the intent extras and the mode mapping in HotspotActivity keep working exactly as before. Other files change too, and the rename has to reach every reference, or the build breaks. A project-wide search for HOTSPOT_ARTICEL settles that. The existing test should keep pinning that clicking tv_menu_hot sends "message_or_article" with the article value, now under the corrected name.